Every call to NotificationHelper.createChannels starts a background thread and a handler that are never used, then quits the thread straight away. This is wasted work each time channels are set up, and it makes the method harder to read. Channel creation should behave exactly as it does now, minus the dead threading.

Right now createChannels stores the context, then creates a HandlerThread named "AppNotificationUtilsManager", starts it, wraps its looper in a Handler, and immediately calls quit on the thread. The Handler is a local variable and nothing is ever posted to it. The real work happens afterward, in the same thread as the caller: on API O and above it gets the NotificationManager and registers channels. So the threading is dead code that still pays for spawning a thread and setting up a looper on every call.

I could move the channel creation onto that handler, but the code gives no reason to. Registering channels is a quick call, and callers probably expect the channels to exist once the method returns. So I'll delete the four threading lines and drop the Handler and HandlerThread imports, which will then be unused. The behavior below API O is untouched. A test should check that after createChannels returns on O or above, the expected channels are registered with the NotificationManager.